Our Robolectric tests read and change the stub server's data in several different ways. OrderHistoryTest uses its own history helper, some tests use an order-actions helper, and others reach into the server's private db field by reflection. We want one shared way for tests to inspect and mutate stub server state, so tests stay consistent and don't break on field renames.

Right now OrderHistoryTest calls HistoryState.deliver(server, 105) to mark an order delivered before reopening the history screen. Cancel, delay and resend tests call OrderActionsState.order. PushTest and ManualRequestActivityTest pull "db" out of StubApiServer with ReflectionHelpers.getField and walk the JSON themselves. Each one duplicates lookup logic, and the reflection only fails at run time, not at compile time, if the field is renamed. I'll put all of it in one stubserver helper that uses the server's own byId and db directly instead of reflection. It will offer order, lastOrder, account, and deliver. deliver keeps the existing behaviour: it sets status to "delivered" and a fixed delivery_time, and it holds the server's lock so the change doesn't race a request being handled.

In this test the only edits are the import and the deliver call. The assertion that the list grows from 2 to 3 items after delivery should still hold. That assertion is the thing to watch, because it confirms deliver changes the state the history endpoint reads. I still need to check whether the old helper classes are removed and whether anything else still imports them.